When a push message includes an image URL and that image cannot be downloaded, no notification appears at all, so the user never sees the message. The notification should still be shown, without the picture, whenever the image fails to load.

In FCMFirebaseMessagingService, a message that carries an image is handled by loading a Bitmap through a Glide-style target. Only onResourceReady is overridden, and it calls createJumpPageNotification(remoteMessage, bitmap). If the download fails (bad URL, network error, decode failure), that callback never fires and nothing posts the notification. The message is silently dropped.

The smallest fix is to also override onLoadFailed(Drawable errorDrawable) on the same target and call createJumpPageNotification(remoteMessage, null). The error drawable isn't a Bitmap, so passing null is cleaner than converting it. This needs the Drawable import. I'm not pre-checking the URL or adding a timeout. The loader already reports failure through this callback, and duplicating that logic would be redundant.

The main risk is the null bitmap. I still need to look at createJumpPageNotification and confirm it tolerates null, for example by skipping setLargeIcon or the big-picture style rather than crashing. A test should feed an unreachable image URL and check that exactly one notification is posted, with its text and jump intent intact.